An eIDAS timestamp whose accuracy is given only in milliseconds, with no seconds part, is not handled properly today. When the validator builds the timestamp's detail notes and reads the accuracy, such a timestamp appears to end in an unmanaged error, although nothing is wrong with it. RFC 3161 allows the seconds, millis and micros of an accuracy to be left out independently, and real TSAs do this. Such a timestamp should validate as valid, keep its eIDAS compliance note, and produce no unmanaged error. A regression test should cover this case.

In TimeStampStepSignatureDetailsInfo, the accuracy block inside the try takes tst.getAccuracy() and, whenever that is not null, goes straight on to use acc.getSeconds() as an ASN1Integer. In BouncyCastle's Accuracy, each of seconds, millis and micros is optional, and getSeconds() returns null when the TSA left it out. A token whose accuracy is "500 millis" therefore gives a null seconds, and the code that follows probably dereferences it. It is worth checking what the surrounding catch does. The symptom I expect is an EA0002_UNMANAGED_ERROR on a timestamp that is in fact fine.

The smallest correct fix is to widen the guard to acc != null && acc.getSeconds() != null, so the seconds-based handling only runs when there is a seconds value. Another option is to rework the block to build the accuracy text from millis and micros when seconds is absent. That is a larger change to how the detail message is built and what it says. The immediate problem is the crash, so I only add the guard. The consequence is that an accuracy with no seconds part adds no accuracy note to the details. The rest of the step, including the eIDAS compliance note, still runs.

Edge cases: accuracy absent altogether was already handled by the null check and stays that way. Accuracy with seconds present behaves exactly as before. Accuracy with only micros, or only millis and micros, falls under the same guard as millis only.

To test this, the timestamp has to reach the details step on the eIDAS path. I need a token carrying the EN 319 422 qualified statement. I put a qCStatements extension holding a QCStatement with OID 0.4.0.19422.1.1 into the request, and the TimeStampTokenGenerator copies request extensions into the TSTInfo. The test's timeStamp helper currently takes only the certificate, keys and data. I extend it with an accuracyMillis argument, passed to setAccuracyMillis, and a varargs of Extension that are added to the request. The existing setUp call passes 0, which the helper's doc comment records as leaving the accuracy out, so the existing tests keep their current token. The new test needs the TSA key pair and certificate again, so I lift tsaKeys and tsaCert from locals in setUp to static fields.

The new test builds a token with 500 millis of accuracy plus the qcStatements extension, and validates it through the existing validate helper. It then pins down three things. The signer is valid. ValidatedDocumentUtils.hasMessage finds IS0011_MARK_EIDAS_COMPLIANCE, which proves the eIDAS details step really ran rather than being skipped. No EA0002_UNMANAGED_ERROR is present. Each assertion prints signer.getMessages() so that any failure shows what the validator reported. Without the guard, I expect the unmanaged-error assertion to fail, and the validity one probably too.

The imports follow from this: ValidatedDocumentUtils, ASN1ObjectIdentifier, DERSequence, Extension and QCStatement. I should confirm that hasMessage in ValidatedDocumentUtils has the signature I assume, taking a signer and a message enum. Nothing else in the step needs to change for this fix.